The catalogue row adapter and its sibling list adapters are built on a base adapter and row holder whose names are unreadable. The base is m5.b_2, the holder is m5.c_2, and their calls are single letters such as d, e, b and a. Nobody can tell at a glance which call sets text, which sets a colour, which finds a view and which registers a child click. The adapters should be moved onto the readable, descriptively named base adapter and holder, so the row code says what it does. Row behaviour must stay exactly as it is.

CatalogueAdapter extends m5.b_2, and its convert takes an m5.c_2. The row code goes through terse calls on that holder. d sets the "chapter：name" text. e picks the 0953ec or 333333 text colour, depending on isSelect. b fetches the subject title and study-button TextViews. a registers the study button for child clicks. The logic is sound; the naming is the problem. The same opaque calls run through CourseCatalogueAdapter, ProvinceAdapter, ScreenOptionAdapter, MineCourseAdapter, CourseListAdapter and probably more, so a reader has to keep a mental key for what each letter means.

I'll change the superclass to app.adapter2.BaseQuickAdapter and the convert parameter to app.adapter2.ItemViewHolder. The calls map one for one: d becomes setText2, e becomes setTextColorRes, b becomes findChildView, a becomes addChildClick. I'm not renaming m5's members in place, because every subclass is moving to the app.adapter2 types anyway. This is a rename only. The resource ids and the full-width colon stay the same. So do the HTML rendering through HtmlImageGetter and HtmlTagHandler, the study-state switch, and the constructor. One thing to flag: setTextColorRes still receives a resolved colour value from getColor, not a resource id. I need to confirm the new holder method treats its argument the way e did, or the colours will be wrong.

Every subclass has to move together, since convert must override the new signature exactly. ScreenOptionAdapter also hands the holder to g5.d_2.s, and that helper's parameter type needs a look. A test should bind a selected and an unselected catalogue item and check the text, the two colours, and the study-button text for each study state. It should also check that tapping the study button still reaches the child-click listener.